The pay channels test drives the country picker with programmatic clicks, which skip the real touch path a user goes through, so it can pass even when a tap would not land. It also never checks that the dialog's texts can be read. The test should tap the region row and the country entry the way a finger would. It should also confirm that the region label, the payment-method heading, the gold amount and the selected-payment text keep a readable contrast against their panel over the dimmed screen.

Today `chooseCountry` calls `performClick()` on the `clRegion` row and on the list child whose content `drive.shows` matches the country. `performClick` goes straight to the click listener. It skips hit testing, touch dispatch, and whether the view is actually reachable under the dialog's window. So the test proves the listener works, not that a user's tap does. The project probably has a `start.touch` helper that sends a real touch. I'll use it at both call sites and keep the retry loop around the region tap, since the comment says a tap only counts once the dialog has loaded the countries.

For readability, `channelsFollowTheChosenCountry` opens the channels dialog and only inspects text. I want it to render the dialog over the main screen and measure contrast. That needs real drawing, so I'll put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on this test only, not on the class, to keep the other tests cheap. I'll keep the `signedIn("400056")` result in a variable because the screenshot helper, `start.savePictureOver`, needs both the main activity and `dialog.dialog!!`. I'll save it under "pay-channels" so a failure can be looked at.

The check runs before any country change, on the initial state. It walks `tvRegin`, `tvChoosePaymentMethod`, `tvPaymentGold` and `tvSelectedPayment`, and asserts `start.contrast(picture, text) >= 4.5`. That is the WCAG AA threshold for normal text. The failure message is the view's text, so a failure names the offending label. Measuring over the dimmed backdrop matters, because a transparent panel would compare text against the scrim rather than against the panel itself.